The profile edit screen in My Account no longer lines up with its layout or its view model. The fragment still refers to an older binding class, older view IDs, and older observable and method names on ProfileViewModel, so the screen does not build. The screen must work against the current layout and view model again: photo upload, email and mobile verification, save and cancel, field errors and verified badges should behave as they do now. This matters because users cannot edit their name, email, phone or picture until the screen builds and is wired correctly.

The fragment binds through ProfileEditBinding and uses view IDs such as changePhoto, verifyEmailButton, verifyPhoneButton, saveButton, cancelButton, emailVerifiedBadge, phoneVerifiedBadge, countryCodePicker and profileImage. It also uses the included error views emailError, phoneError and nameError, and the binding variables emailVerified and phoneVerified. On the view model side it observes updateEmailResponse, updatePhoneResponse, otpResponse, imageUploadResponse and updateDetailsResponse. It calls updateEmail, updatePhone, uploadProfileImage and getName, and it reads and writes a verifyingEmail flag. The layout now generates ProfileBinding4Base, and ProfileViewModel exposes customerResult, prescriptionResult and the rest under new names, so none of these references resolve.

The work is a careful remapping of names, with no change to the logic. The handlers map as follows. Photo goes to cvUploadImage, the verify buttons to btnVerifyEmail and btnVerifyMobile, save and cancel to primaryButton and secondaryButton, the badges to emailVerifyContainer and mobileVerifyContainer, the picker to countryCodeDropdown, and the image target to ivProfilePic. The included error blocks become emailLayout, phoneLayout and nameLayout, still toggled through getRoot. I should check in the layout that each of these includes is the error block and not the whole input field, because the old names said "error" and the new ones do not. The binding setters become setShowEmailVerify and setShowMobileVerify. They are still fed hasVerifiedEmail and hasVerifiedPhone.

On the view model side, the five responses map in this order: profileResult to the email handler, accountResult to phone, jsonResult to OTP, prescriptionResult to image, and customerResult to details. updateEmail becomes refreshProfile, updatePhone becomes loadAccountData, uploadProfileImage becomes uploadPrescriptionFile, and getName becomes getName2. The email-versus-phone flag is now called verified. The name is unclear for something that means "the current OTP flow is for email". Even so, every place that sets it or reads it must move together: the dialog title, getModels, onResendClick, and both verify click handlers. Otherwise the sheet title and its content could disagree. populateProfile also posts to viewModel.imageUrl, so the view model needs that LiveData field added alongside this work.

The alternative would be to rename the layout IDs and view model members back to the fragment's names. I prefer to follow the current names. The layout and view model are probably shared with other screens, and renaming them back would break those callers instead. The fragment is the one place that fell behind.

The conditions stay exactly as they are. The email verify button shows only for a non-empty value that differs from the stored email. The badge shows only for the unchanged, verified original. The email error stays hidden for an empty value. The phone comparison still goes through getCountryName. A name that is empty or equal to getName2 hides save and cancel. The phone sent is still the picker's code with a plus followed by the typed digits. With no stored phone, the picker is still disabled. The size check still accepts a file whose length divided down to whole megabytes is at most 15.

A test should inflate the fragment with a stubbed ProfileViewModel and check a few things. Clicks reach the right methods: requestOtp with "CONSUMER_EMAIL_VERIFICATION", and loadAccountData with the concatenated number when no OTP is needed. Button and badge visibility should follow edits to email, phone and name. The error includes should appear for invalid input, and the bottom sheet title should match the verified flag. A file whose length divides down to 16 whole megabytes should show the size-limit toast and not call uploadPrescriptionFile.